On the Qatar Airways redeem screen, clearing the points field or typing something that isn't a number makes the miles-equivalent view show the literal text "null". That text is also passed on as "miles" to the next screen. The field should stay blank instead.

In afterTextChanged, the points text is parsed with toDoubleOrNull and multiplied by partner.pointsToAmountRatio through a safe-call chain. The final toString is called without a safe call, on the nullable result. So when parsing fails, Kotlin's nullable toString turns null into the string "null", and tvMilesEquivalent displays it. openRedeemFragment reads "miles" from that displayed text, so "null" probably travels into the next fragment's arguments as well. The fix is to make the last call a safe call and fall back to an empty string with the elvis operator. Valid input still renders the same way, for example "500.0" for 1000 points at a 0.5 ratio.

I'm keeping the text view as the source of "miles" rather than changing how the value is forwarded, because the goal here is only the visible "null". I'll update both comments to describe the empty result. The receiving fragment may need a look at how it handles an empty "miles" value. A test should check that an empty field gives "", that non-numeric input such as "abc" gives "", and that 1000 at ratio 0.5 still gives "500.0".